The scaled image/text view class is being renamed project-wide. TokenList2 is a simple growable stack of these views, and it still declares its storage, its `get`, `push` and `pop` signatures, and its static `emptyValue` with the old type name. This keeps it from compiling against the renamed class. It should hold the renamed type and keep exactly the same behavior.

TokenList2 keeps an array of views plus a count. `get` returns null when the index is outside 0..count-1. `push` grows the array through `ArrayUtil.grow` to `count * 2 + 10` when it is full, passing the element class so the result can be cast back. `pop` returns null when the list is empty; otherwise it lowers the count, hands back the top item and puts `emptyValue` in that slot. All of this is typed to `ScaledTextView`. That class is becoming `TextView2`, and tutorials, dialogs and effects elsewhere are to declare fields and locals with the new name.

The fix is a type rename and nothing more. I need to change the `emptyValue` field, the `items` array and its initializer, the `get`, `push` and `pop` signatures, the local in `pop`, and both the cast and the class literal handed to `ArrayUtil.grow`. The class literal matters most. If it keeps the old class, `grow` could build an array of the wrong component type and the cast would fail at runtime. The control flow stays the same. A test should push past the initial capacity, then check `get` bounds and `pop` returning null on an empty list.